Bricks in the recycler can customize the vertical position of their dividers, but any horizontal change they make is ignored: the divider always spans the child's full width plus margins. Bricks need to be able to inset or extend dividers horizontally too, for example to indent a divider.

In the item decoration's draw loop I fill mDecorationInfo before handing it to brick.updateDecoration. Today both left and right are seeded with child.getRight() plus the right margin, which is a meaningless default. After the brick runs, the divider bounds take only top and bottom from mDecorationInfo. The horizontal extent is recomputed from child.getLeft() minus leftMargin and child.getRight() plus rightMargin. So whatever a brick writes to left or right is thrown away.

I could keep computing the horizontal span at setBounds time and add some separate override path. It is simpler to seed left with the child's left edge minus leftMargin and right with its right edge plus rightMargin. Then I pass all four fields of mDecorationInfo to setBounds. Bricks that leave left and right alone get exactly today's geometry, since the defaults match the old span. When brick is null the defaults are used unchanged. I should probably check existing updateDecoration implementations to see whether any already write left or right, since that now takes effect. A test should confirm that the default bounds stay the same and that a brick changing left and right moves the divider.